The JS bridge handlers, including the one that saves an image to the album, still take the old webview.bridge.JsCallback. They need to take the callback type of the lzyzsd JsBridge library, so the handlers agree with the library the bridge now runs on.

SaveImageToAlbumHandler implements JsHandler. Its onCall parses the request params into an ImageBean and hands the image URL and the callback to view.checkSaveImage. The callback is typed as webview.bridge.JsCallback. The JsHandler interface declares onCall with the lzyzsd CallBackFunction type, so this override has to use the same parameter type or it no longer overrides anything and the class won't compile. The same swap applies to every other handler, for example the share panel, refresh, back and close handlers.

I change only the import and the parameter type and leave the handler body alone. That works only if JsNativeApi.checkSaveImage accepts a CallBackFunction too, so its signature and the code that invokes callbacks inside it still need a look. The way to verify this is mainly to compile. If time allows, I'd also run a quick test that checkSaveImage receives the parsed URL and the same callback instance.